Several calls to a bound service should share one binding, and the service should stay bound while any call is still pending and unbind once the last one is released. Today the connect step counts "connections", which misstates what the counter tracks and makes that lifetime hard to follow.

Right now ConnectTask takes the manager's lock and adds its taskSource to pendingTasks. It attaches a TaskCompleteListener and then calls getAndIncrement on connectionCount. If the previous value is above 0, it only logs "Already connected to the service." and goes on to connect anyway. One increment happens per task, not per bind, so the number really counts pending calls. The new holder keeps the service bound for exactly as long as such calls are pending, and it exposes that counter as pendingCalls. I will point ConnectTask at pendingCalls and fix the comment so it says pendingTasks and pendingCalls change together under one lock.

I am not changing the logic. The log line and the unconditional connect stay as they are. I could keep the old name on the holder, but one binding serves many calls, so "connectionCount" would keep misleading readers. The release side still needs a look: the unbind task probably decrements this same counter and has to use the new name. The test should pin down the behaviour. Two calls should both complete, the service should receive two bundles, only one service connection should be bound, and only the last release should unbind it.